In Logger, the field named `tag` is misleading. Android's tag is always the fixed string "AppLog", and this field only holds a bracketed class name prepended to each message. It should get a name that says what it is, so readers stop confusing it with the Android log tag. Logging output must not change.

Logger builds a string "[SimpleName]" in its constructor and stores it in a field called `tag`. The debug, info and error methods then call Log.d, Log.i and Log.e with the literal "AppLog" as the actual tag, and concatenate `tag` with the message. So the field is really a message prefix. The name suggests it is the Android tag, which it is not, and anyone reading the calls sees two different "tags". Renaming it to `prefix` fixes that. Other utility classes are getting similar clarity renames, so this fits.

The field is private. That means the rename stays inside this class: the constructor assignment and the three log calls. A private field cannot be referenced from outside, so no callers need changing. Output stays byte-identical, including the null-content "object is null" path. A test would check that a message is logged under "AppLog" with the "[ClassName]" prefix intact.